On the topic tag screen, pulling to refresh twice in quick succession makes posts appear twice. The first request is still on its way when the second one starts, and both responses end up in the list. After any number of pulls, the list should show each post once, built only from the latest refresh.

Right now onRefresh stops the spinner, clears listAdapter and calls getData again. getData fires an asynchronous request, and its onSuccess hands the result to gotoNext without checking anything. If a user pulls twice, the adapter is cleared twice but two requests are in flight. Both callbacks land and both append, so a tag with two posts shows four. The comment user screen has the same pattern in its refresh handler: it clears supportArrayList and gridAdapter and refetches. It needs the same fix.

I want a stale response thrown away. I'll keep a counter of refreshes that onRefresh increments before clearing. getData captures the counter's value in a final local when it sends. onSuccess calls gotoNext only if the value still matches. The loading dialog should be dismissed either way. Cancelling the HTTP handler would also work, but it depends on how the http utility behaves. The counter is simpler and needs no handle kept around. Everything runs on the main thread, so a plain int is enough. A test should refresh twice, wait for rows, let the straggler arrive, and assert the count is exactly two.